The home screen test for the location tab checks the store list (distances and visit counts) but never looks at the map. So nothing catches a regression in which stores get a marker, or in the "my pharmacies" and "all pharmacies" buttons that should hide and then show the markers of stores the user has not visited. I want the test to cover this as well: after the map becomes ready, the expected store markers appear in order. Pressing "my pharmacies" hides only the unvisited one. Pressing "all" shows it again.

The test already drives the location tab far enough to read the stores list. It checks that the nearest store is under 0.1 away, that the fourth is over 5.0, and that the first has storevisited equal to 2. It stops there. The map half of LocationFragment, meaning onMapReady and the two filter buttons my_pharm_btn and all_pharm_btn, runs in no test. Under the test environment the Google Maps renderer never calls back, so onMapReady is never reached unless the test calls it.

My plan is to build a GoogleMap by hand and pass it to onMapReady directly. GoogleMap wraps an IGoogleMapDelegate, so I can hand it a java.lang.reflect.Proxy for that interface. The proxy records the title of every MarkerOptions sent to addMarker and returns another proxy standing in for the marker delegate. That inner proxy records any call that takes a single Boolean argument as a visibility change for that title. The marker delegate's type is not something I want to name directly, so I read it from addMarker's return type. One small generic helper can build these proxies. It needs to return zero or false for primitive return types, because returning null there throws when the result is unboxed. The fragment probably moves the camera as well, so CameraUpdateFactory has to be given a delegate first, or it throws when not initialised. Its setter is named zza, which is unclear, but it takes an ICameraUpdateFactoryDelegate, and a proxy that returns a wrapped dummy object is enough. A mocking library would be an alternative, but plain proxies need no new dependency.

There are only two expected markers, Centro and Alameda, while the stores list has at least four entries. So the fragment probably filters which stores get a marker, and I should check that rule before fixing the expectation. The visibility map should end up holding only Alameda. That implies Centro's marker receives no single-Boolean call on either button, which is worth confirming against the fragment.

The test should pin down three things. First, the exact ordered list of marker titles. Second, that the "my pharmacies" click leaves exactly Alameda set to false. Third, that the "all" click leaves exactly Alameda set to true. I get the fragment through the existing child lookup under the "location" tag and cast it to LocationFragment. The test file needs new imports for the maps classes and the reflection types.